When one of a button applet's images fails to load, buttons showing a different image are hidden or treated as broken. Only the buttons that actually show the missing image should be affected. The rest should keep drawing their own images normally.

In RiadaButton the image loader registers each image with the MediaTracker before adding it to the images vector. It computes the tracker ID as (images.size() / 2) - 1 at that point, so the ID is one less than the index the method returns. The first image gets ID -1, the second gets 0, and so on. A failure in image 1 is then recorded under ID 0. Whatever checks errors per image index probably consults the wrong ID, so it blanks the buttons using image 0. The fix is to use images.size() / 2 before the add, which matches the index returned afterwards. Renumbering after the addElement calls would also work, but computing the right value up front keeps the loader's order intact.

For the test in DrawTest I load red.png plus a missing file. Button a scales image 0 and button b uses image 1. Once the "Problem loading image" message appears, a should show red and b the 0xc0c0c0 background. Image loading is asynchronous, so a plain assertEquals on the red pixel would race. I'm adding a waitForPixel helper to PageTest. It polls the pixel every 20 ms for up to five seconds and fails with the actual colour in hex.